Opening an H.263 video, such as a typical 3GP clip, with XLExtractor does not report it as H.263. getCodecName() should return the H.263 video MIME type for these files so callers can choose the right decoder instead of failing or misrouting the stream.

XLExtractor maps the numeric codec id that the native demuxer reports to a MediaFormat MIME string through private constants such as AV_CODEC_ID_MPEG4, AV_CODEC_ID_H264 and AV_CODEC_ID_H263. H263 is set to 6, and that is probably not the id the native layer gives for H.263. So a real H.263 stream never matches and does not get MIMETYPE_VIDEO_H263. The right value is 5, which likely fits the same enum numbering that puts MPEG4 at 13 and H264 at 28. I still need to check that against the FFmpeg build we link. The fix is to correct the constant. Special-case code around the lookup would only hide the wrong number.

The test should use a real H.263 file, not mock the id, so the constant is checked against what the native side actually reports. I'll have ffmpeg write a short testsrc clip into the temporary folder, encoded with the h263 codec in a .3gp container. The size is 176x144, because the H.263 encoder accepts only a few fixed frame sizes. Then the test runs init on the path, asserts that getCodecName() equals MediaFormat.MIMETYPE_VIDEO_H263, and calls release. It also asserts that ffmpeg exits with 0, so a broken fixture fails clearly.